The conference detail screen decides what to show after loading, cancelling or refreshing a conference by switching on raw server error numbers such as 1010, 1060, 170, 1055, 50903, 1014, 50901 and 50902. Nobody reading those branches can tell what each number means without hunting through server docs, and the same codes are repeated as bare numbers in several other screens and tasks. Each branch should say which named error it handles, with every dialog, toast and finish() staying exactly as it is today, so the error handling is readable and stays consistent across the calendar SDK.

In ConferenceMsgActivity, several callbacks branch on `result.errorCode` with integer literals. The query path switches on `result != null ? result.errorCode : -1`, where `case 1010` sits directly on top of `default`, so both lead to the "conference does not exist" alert. The cancel path finishes the activity on 1060. It shows the network error for 170, "conference has begun" for 1055 and 50903, "conference has ended" for 1014, "cancel failed" for 50901 and "cancel: conference not exist" for 50902. Two later refresh paths repeat 170 for the network message, and one of them repeats 1060 for finish(). The numbers carry no meaning at the call site, and the comment about "Code 1060" is the only hint for any of them.

The calendar SDK is moving these codes into one shared constants holder in the `base` package. AddConferenceActivity, JoinMeetingConfTask, ForwardConfTask and ConfCalloutJoinActivity are being converted the same way, so I'll import ErrorCodeConstants here and use its names for every case label in this file. The mapping is: 1010 to CONFERENCE_NOT_EXIST, 1060 to CONFERENCE_GRANT_RELATIONSHIP_NOTEXIST, 170 to UCC_NONETWORK_ERRORCODE, 1055 to CONFERENCE_IN_MEETING, 50903 to ERROR_CANCEL_IN_MEETING, 1014 to CONFREENCE_OUT_DATE, 50901 to ERROR_CANCEL_CONF_FAILED and 50902 to ERROR_CANCEL_CONF_NOT_EXIST. The spelling of CONFREENCE_OUT_DATE is unclear, but I use it as it is so everything refers to one symbol.

I'm not adding private constants inside the activity, and I'm not wrapping the codes in an enum. Private constants would only repeat the problem in every file. An enum would turn each switch into a lookup, which adds risk for no gain when the goal is readability. Shared `static final int` fields keep the switches as they are.

Case labels must be compile-time constants. So every field I reference has to be a `static final int` set from a constant expression, or this won't compile. The values must also equal the old literals exactly, or a branch silently stops matching. 1055 and 50903 must stay distinct, or the grouped case becomes a duplicate-label error. 1010 stacked on `default` means its branch does the same as any unknown code, so getting that value slightly wrong would hide itself. Still, I'll check it.

I'm only touching case labels. The arguments to `PromptUtil.showProgressResult` stay as they are, including the literal 170 passed in the network branches, and so do the strings, the finish() calls and the null-result fallback to -1. Other files still keep some bare literals, such as ForwardConfTask's 1010 and AddConferenceActivity's 10443 and 50802, so the conversion is not complete everywhere. I leave those alone here. The same code can also get different names in different places: 1201 reads as ERROR_CONF_NO_SUPPORT_PRODUCT in JoinMeetingConfTask but as RESULT_CONFERENCE_PRODUCT_NO_SUPPORT in ConfCalloutJoinActivity. That probably needs a look so one code has one name.

Behaviour should not change at all. A useful test pins each constant used here to its server value, so a later edit to the holder can't quietly reroute a branch. Beyond that, I'd drive the cancel and refresh callbacks with each code and check that the right dialog or finish() still happens. Unknown codes and a null result must still reach the not-exist alert.